When Ann opens an event from her padoq's posts list and tries to close it, the backend can refuse because she is no longer an admin: another admin has changed her roles after the screen loaded. Today the post details screen gives no explanation when that happens. It should tell her plainly that she has no rights to do this, using the existing "you have no rights to do this" message. A user whose action silently fails cannot tell whether it worked or why it did not. The case should also be covered by a test.

The post details activity wires up observers for products, the total amount and progress on postViewModel, and observers for comment state and comments on commentsViewModel. Nothing observes the view model's error type, so a refused action, such as closing an event after losing admin rights, probably ends with no feedback at all. The close button is still visible because the screen worked out her rights when it loaded. The backend then rejects the call, and the view model most likely posts an error that no one displays.

My plan is to observe postViewModel.errorTypeLiveData from the activity through a PaymentErrorObserver in app.postdetails. That observer probably already maps error types to messages, including R.string.payment_request_you_have_no_rights_to_do_this_error, and I need to confirm it handles the no-rights case. I could instead catch the refusal in the close-event path and show a dialog directly. Observing the LiveData is better because it matches how every other piece of state on this screen reaches the UI, and it covers any other refused action that reports through the same error type. A further check is whether the observer handles a null or already-consumed error well, so the message is not shown twice when the activity is recreated.

The test in PostDetailsTest sets the case up through the backend. Bob signs up and joins knitting, Ann makes him an admin, and Bob posts an event called "Yarn fair". Ann opens the post from herPadoqsPosts, which needs a new import. The test waits until close_event is visible, and only then does Bob take away Ann's admin role, so the screen still offers the action. A refusal that carries no message is the interesting case: the screen has to supply its own text and cannot just echo the server.

The test clicks close_event until a dialog appears, idling the main looper a second at a time, because the click may not register on the first try. It then confirms with the positive dialog action and waits for the no-rights error text. That pins down the specific message rather than just checking that some error was shown.